The generated protobuf message classes call `build_2()` and `buildPartial_2()` on nested message builders. Those aren't the standard lite builder methods, so merging or setting sub-messages fails to compile or link against the protobuf runtime. The calls should use the normal builder API.

In `GetImageOcclusionFieldsResponse`, two paths handle the nested `ImageOcclusionFieldIndexes` field. The merge path builds a builder from the existing `fields_`, merges the incoming value, and finishes with `buildPartial_2()`. The builder's `setFields(Builder)` path finishes with `build_2()`. Where those suffixed names come from is unclear. The lite runtime's builder exposes `build()` and `buildPartial()`, so this code depends on methods it shouldn't need. The same pattern runs through other message classes such as `ExportNoteCsvRequest`, `ComputeMemoryStateResponse`, `JoinSearchNodesRequest`, `CustomStudyDefaultsResponse` and `GetAddonInfoResponse`, so those need fixing too, not just this file.

I'll replace the calls with the standard names rather than add `_2` aliases. Aliases would keep a nonstandard API alive. I'm keeping the casts, the jacoco probes and the default-instance check exactly as they are.

The merge semantics still need to hold. Merge should stay partial, so no required-field check runs. Set-from-builder should go through `build()`. A test should merge into a non-default `fields_` and confirm the two sets of values combine. It should also set via a builder and read back `getFields()` and `hasFields()`.